When a card's XML holds a P element that does not match the expected item structure, the parser shows an error toast but still adds a record to the card list. That leaves a stray or duplicate item. Only a valid item's P should produce a card record.

In the endElement handling for "P", there are two paths. The matching path fills currentCard, including serializing the style into attri through owner.toXmlPoint. The other path shows the card_err toast through CustomToast. Once either path finishes, the code always stamps side 1 and a fresh UUID on currentCard and adds it to cards. On the error path that is wrong. Either currentCard is still the previous item's record, which then gets added again under a new UUID, or it is a half-filled or stale object. I'll move the stamping and the cards.add into the successful branch, right after attri is set, so a malformed P only shows the toast.

An edge case: if the very first P is malformed, currentCard may be null or unset, and the old code could probably fail there. The new code skips it. A test should parse XML with one valid P followed by an invalid P. It should then assert that cards holds exactly one item, with side 1 and a non-null itemId. Other places that rely on cards having one entry per P still need a look.